The navigation bar widget refers to its layout, its background colour and every bound child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the bar can silently bind the wrong views or fail to inflate. The same pattern appears in other widgets and screens. Every resource reference in the navigation bar should use its symbolic resource name, so the widget stays correct across resource changes and readers can see what each reference means.

Today the constructor inflates layout 2130968602 and sets the background from colour 2131492928 through ResourceUtils.getColor. Each @Bind annotation holds a bare integer: three image views, three relative-layout containers, three text views and a divider. These values only match the current generated table. Any new or deleted resource can renumber them, and nothing at compile time would catch the mismatch. ButterKnife would then fail or bind the wrong view at runtime. Symbolic R references are checked by the compiler and follow renumbering automatically, so the fix is to use R.layout, R.color and R.id throughout. The other widgets and adapters get the same treatment.

Some of the IDs that match these numbers have names that do not fit the fields. tv_center, tv_left and tv_right resolve to names like tv_goods_grid_price_ref, tv_goods_market_price and tv_goods_num_add, and v_divider resolves to v_divider_01a6. I keep the bindings pointing at the resources the numbers resolve to now, so runtime behaviour stays the same. Whether those IDs really belong in view_navigation_bar, or should be renamed, still needs a look. I also need to confirm that R resolves in this file's package, because another file needed an explicit import of the app's R class.

The edit-mode guard and the bind-after-inflate ordering stay as they are. In the layout editor nothing is inflated or bound, and every field remains null. A test should inflate the bar and assert that all ten bound fields are non-null and of the expected types. It should also check that the background colour equals navigation_bar_bg and that the left, center and right click listeners still fire.